The ticketing code builds its JSON request bodies through an OkHttp Kotlin extension that only exists in OkHttp 4. The project needs to build and run against the OkHttp 3 line, where that extension is missing, so offer creation currently fails to compile.

In TicketService, both offer-creation paths, the one inside the runBlocking/withContext block and the direct one, build a RequestBody. They pass RequestBody.create a media type produced by the toMediaTypeOrNull() extension on the "application/json; charset=utf-8" string, imported from MediaType.Companion. That companion extension was introduced with OkHttp 4's Kotlin API. Against OkHttp 3 the import does not resolve, so this file cannot compile. The fix that works on OkHttp 3 is the Java-style static factory MediaType.parse, which also returns null for an unparseable string, so behaviour stays the same. I import okhttp3.MediaType directly and swap both call sites. The argument order of RequestBody.create, media type first and then content, already matches the OkHttp 3 signature, so I leave it alone.

Other files probably change with this one: the build dependency version and any other use of the 4.x extensions such as toRequestBody or toHttpUrl. Those still need a search. A test should pin down that createOffer receives a body whose content type is application/json with charset utf-8 and whose content is the serialized payload.